GameDollActivity does not build against the current shared libraries. It still imports ImageLoader from an old package, binds its interval and ping streams with a LifecycleObservable helper name that is no longer used, and sizes views through DensityUtils.dpToPx. The game screens have been moved onto one set of common utilities, and this activity is one of the last that still uses the old names. It should compile and behave exactly as before: the same ms counter and ping updates, watcher avatar sizes and danmaku text size, and streams that still stop with the activity.

The activity starts a one-second Observable.interval that drives the latency display and a ping Observable built with a subscribe callback that calls pingServer. Both are composed with LifecycleObservable.bindToLifecycle(this). In the watcher list, each avatar gets a 20dp width and height and a 4dp left margin, converted with DensityUtils.dpToPx. Danmaku text size is 12dp through the same call. ImageLoader comes from lib.app.common.image. These names do not match the shared API the other game screens are moving to. In the sibling activities the lifecycle helper becomes bindUntilDestroyed, the conversion becomes DensityUtils.dp2px, and ImageLoader comes from app.image.loader.

I want a rename here, not new behaviour. bindUntilDestroyed says plainly that the stream lives until the activity is destroyed. That fits a latency counter and a ping loop, and it is probably what the old binding did anyway. I should still confirm that LifecycleObservable.bindUntilDestroyed really ends on destroy and not earlier, such as on stop. If it stopped earlier, the ms counter would freeze after returning from the background, because these intervals are only started once. I could write a local adapter that keeps the old names, but that just keeps a second API alive, and every sibling activity is moving straight to the shared names. I will do the same.

For dp2px I need the same rounding and return type as dpToPx. The results go into int layout params, and danmaku.textSize is assigned the result as it is today. The 20dp and 4dp values, and the cast to LinearLayout.LayoutParams, stay unchanged. The import of ImageLoader from app.image.loader has to expose the same method signatures this class calls; I still need to check that. The other rx imports, BaseObserver, ConsumerObserver and StateDisposable, already point at app.lib.common.rx and need nothing.

A test should confirm that the 1-second and ping subscriptions are disposed once the activity is destroyed and keep running until then. A second check is that a watcher avatar measures 20dp square with a 4dp left margin on a known density. A third is that danmaku text comes out at the 12dp pixel value. The known quirk, where an empty watcher list clears the avatars but leaves the old count, is not touched here.